On the My orders screen, the container's bottom slot shows the progress column instead of the app's bottom navigation bar. So the screen has no tab bar, unlike the other tab screens. Users should see the navigation bar there with the Orders tab selected.

Kind 14 of IndexedLambda is the body of OrderComponents.progressLambda, which fills the my-orders container's bottom slot. Right now, when the slot is not skipped, it calls OrderComponents.showProgress(0, composer). The slot is skipped only when flags report it unchanged (2 in the low two bits) and no rerun is forced. Because of this, the progress column sits where every other tab screen puts its bottom navigation bar. The marketplace twin has the same mistake, so I am fixing it to use the Exchange tab. Showing "loading more" is the list's own job, not the bottom slot's.

I will replace the call with app.navigation2.BottomNavigationBar.show(app.navigation.Module.Orders, null, null, composer, 6), passing the same remaining arguments the marketplace slot uses. I will keep the composer.O skip guard and the R() fallback as they are. Kinds 15 and 16 still restart showEmptyState and showProgress, so showProgress keeps its other callers. The class comment needs updating.

The pager sync lambda also needs its selection cast changed to orders.OrderUiModel, reading selectedTab, because OrderComponents passes that state. A test should check that the orders screen renders the navigation bar with Orders selected, and that it still skips when the slot is unchanged.